Several display problems show up in the soccer service and the chat text box. After scrolling down a long page and moving to another page, the new page still opens at the old scroll position, so its first rows are hidden. Going back can leave the selection on a stale row when no row matches. The chat text box crashes on a blank message and on an image marker with no closing dash. Both views also ignore the x position they are given. These should all behave correctly and be covered by tests.

In PagedListView, moving forward to a cached page resets selectedIndex but not scrollOffset. The scroll bar geometry is also left as it was for the previous page, so a page opened after row 4 scrolled the list is drawn from the middle. I reset scrollOffset to 0 there and recompute scrollBarHeight for the new itemCount, using the same formula over viewHeight and font height, with scrollBarY set to 0. goBack only sets selectedIndex when some row's userId matches, so I set it to 0 before the search. That way a miss lands on the first row. The view's setBounds call hard-codes 1 for x, and ScrollableTextBox hard-codes 5 while its javadoc says x is unused. Both should take the x they are given.

In ScrollableTextBox.wrapText, an "-IMG" token is cut at the next "-". When no dash follows, indexOf returns -1, so the end index becomes 0 and substring throws. I let the token run to the end of the word in that case. After emitting a token as its own line, linePixelLength is set to the following word's width, which probably double-counts that word on the next line, so it should start at 0. A blank text gives no lines at all, and then totalHeight is 0 and the scroll bar division throws ArithmeticException. I make the final step add one empty line when nothing else was added.

The test pins these down. Open page 11 from the scrolled soccer list and read the private scrollOffset by reflection, expecting 0. Then leave with two SOFT_RIGHT presses. After that, set a blank text and then "Ảnh-IMG1", and check that the screen still shows "Ảnh".